In the delivery address screen, clearing the recipient, phone or delivery-address field does not clear the value the screen holds. The old text is kept and can still be used. Each held value should match what the field currently shows, including when it is empty.

Each of the three text watchers, for shouhuoren, tell and peisonghzi, updates its field only in afterTextChanged when editable.length() > 0. An empty edit is ignored on purpose, as the current comment says, so deleting all the text leaves the last non-empty string in the member. Anything that later reads these members, probably a save or validation step elsewhere in the activity, would then see stale data for a field the user cleared. That is why the held value must follow the field.

The smallest fix is an else branch in each watcher that sets the member to "" when the length is zero. I'll update both the field comment and the inline comment so they say the value is current text. Before anything is typed the member still stays null, so code that checks for emptiness should probably handle both null and "". That needs a look. A test should type into each field, clear it, and check that the member is empty rather than the earlier text.